Starting the Qihoo login blocks the calling thread for a full second before the login activity is launched. When the call comes from the UI thread, the app freezes and may stop responding. The one-second delay should stay, but the caller must not be stalled.

Right now the login path in SDK_qihoo builds its intent extras, then calls Thread.sleep(1000) on whatever thread invoked it, and only then uses activity.runOnUiThread to run the Runnable that starts the SDK login. If that caller is the main thread, the sleep freezes rendering and input for a second. runOnUiThread also runs immediately when already on the UI thread, so the sleep is the only source of the delay.

I'll drop the sleep and post the same Runnable with new Handler(Looper.getMainLooper()).postDelayed(..., 1000). The delay and the main-thread execution are kept, and the caller returns at once. A Handler on the main looper works from any thread and doesn't depend on the activity reference. Because login now finishes asynchronously, tests that expected the token right after the call have to wait for it. Under Robolectric they need to advance the main looper's clock, not just idle it, or the delayed task never runs. The token-refresh test should wait until TOKEN is non-null and then check it is no longer "stale".